Several Android source files contain bare magic numbers where platform constants and resources exist. Examples are the codec configure flag 8, the SDK check against 35, the string ID 2131755195, intent flags such as 268435456, and system UI masks. Readers cannot tell what these values mean without looking them up, and the hard-coded resource ID breaks whenever resources are regenerated. The code should use the named Android constants and the app's generated resource references. Behaviour must stay exactly the same.

In this factory, codec setup calls configure on the MediaCodec with a flag of 8. It does so only when the surface is null, the CodecDescriptor reports detachedSurfaceSupported, and PlatformUtil.SDK_INT is at least 35. Otherwise it passes 0. The 8 is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and the 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. The comment just above has to say the flag's name instead of "Flag 8". I keep the same three conditions and the same fallback of 0, and I leave the comparison as >=, so nothing changes at runtime. Both constants are compile-time values, so the compileSdk has to be 35 or higher for them to resolve. I still need to confirm that in the build config.

The preference summary code passes the literal 2131755195 to getString in both branches, the EditTextPreference one and the ListPreference one. That is a generated R ID, and it only stays valid as long as resource numbering never shifts. I'm replacing it with R.string.not_set from club.eltanor.app.R, which needs a new import. Before relying on that name, I need to check that a string resource called not_set actually exists in the app's values. The empty-text and empty-entry checks stay exactly as they are, and so do the odd field accesses through j.

The other files get the same treatment. SDK checks of 26 and 30 become O and R. The intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The mask 1792 is split into the three SYSTEM_UI_FLAG_LAYOUT values. The MODE_PRIVATE value 0 becomes Context.MODE_PRIVATE, and A1.a_2.a becomes TvContract.Channels.CONTENT_URI. A test would not check anything new. It should confirm that the configure flags are unchanged on API 35 and above when the surface is null, and on lower APIs. It should also confirm that an unset preference still shows the "not set" text.